The step-size control (the side buttons stepping by one while skipping 0, typing via "Enter a number:", long press to negate) only exists as a standalone screen. The app's page has no way to choose the step. It should sit in the page scaffold's bottom bar, so a counter's "+" then steps by the chosen amount.

Right now every colour-tone body in TokenContent, onSurfaceContent included, is IconLambdas.Lambda0, which draws nothing. The page scaffold's top and bottom bars both draw from these, so both come out empty. The step control, built by CounterDisplayKt.CounterScreen, only appears when a test mounts it alone in a ContentView. I plan to give only the bottom-bar slot, onSurfaceContent, a small composable body of its own. That body skips when the changed flags allow and the composer can skip, and otherwise calls CounterScreen. The top bar and the other tones keep Lambda0. The field's type stops being IconLambdas, so whatever reads onSurfaceContent probably needs a look to make sure it accepts any two-argument composable.

The test should drive the full CounterApp and account for the extra "+" buttons. The counter card's "+" comes first, then the bar's buttons around the step label. It should pin down four things: stepping down from +1 skips to -1; stepping up twice lands on +2; typing 5 gives +5 and a long press gives -5; and after that the card's "+" takes the row's count from 9 to 4.